When a watch-together session loses its relay connection after it has been confirmed, the player screen does not reliably tell the viewer. The wanted behaviour is that the session stops counting as confirmed and the player's message area shows the "connection failed" text, including the reason reported by the host connection. Without this, viewers can believe they are still in sync when they are not.

A session is set up through PlayerActivity.joinTogether, and its confirmed flag turns true once the relay answers. What happens after an established link drops is less clear. The host connection probably records a lastError, but I still need to check that confirmed is cleared afterwards and that the player_message view gets the together_connection_failed string with that error filled in. If any of these is missing, the UI looks like a working session while nothing is being synced. Showing the failure on the player screen is better than only logging it, since the viewer is the one who must act.

To pin this down I want a Robolectric test in TogetherSessionTest. It uses the same setup as the existing tests: a local TogetherRelay on port 0, its address stored in the togetherRelay preference, and a short generated WAV opened through PlayerActivity. The test joins room "ABC234", waits until confirmed is true, closes the relay, and waits until lastError is set. It then asserts that confirmed is false and that the message text equals the formatted string built from that same lastError. Comparing against the formatted resource avoids depending on the exact wording of the error. The test needs assertFalse and a TextView import.